When a random gacha sticker is shared and its download comes back with an HTTP error status, the error response body is still written to the temp file and shared as if it were the sticker. A failed download should instead dismiss the loading dialog and share nothing, as other failures already do.

Right now the share flow runs the download inside runCatching on Dispatchers.IO. It builds an OkHttpClient, executes the request for sticker.original, takes body!!, and writes the bytes into a temp .webp file in the cache dir. A missing body makes the !! throw, and runCatching turns that into a null Uri, so nothing is shared. An HTTP error such as a 404 or 500 usually still has a body, though. So whatever the server returns gets written to the file and shared as a sticker.

The smallest fix is to check isSuccessful on the response before reading the body. A failed check throws inside runCatching, so the error status takes the same null-Uri path that already dismisses the dialog. I don't need a separate branch or any new UI. I'll update the comment to say error statuses are covered too. The bundled-asset path doesn't make an HTTP call, so it isn't affected. A test should serve a non-2xx response with a body and assert that the Uri is null and nothing is shared, and also check that a 200 response still yields a file.